The calendar screen calls the MaterialCalendarView through the single-letter methods `c()` and `a(...)`. They are unclear, and they break whenever the calendar library changes. The screen should clear the old day markers and mark the days that have events using the library's normally named API, with the same visible behaviour.

When agendas arrive, the fragment hides the empty label and stores the agendas. It calls `calendarHeader.mcv.c()`, which probably clears the existing decorators. It then builds a list of CalendarDay from each agenda's start date and passes a new EventDecorator to `mcv.a(...)`. The names give no hint of what they do, and they only resolve against one particular build of the library. So I'm moving to `removeDecorators()` and `addDecorator(...)`, which state the intent. I'm keeping the clear-then-add order so that decorators don't pile up when events reload.

The library dependency probably has to point at a version that exposes these names. I also need to check other uses of `mcv` in the project for the same kind of calls. A test should confirm that reloading leaves exactly one EventDecorator, covering each agenda's start day, and that the no-event branch still shows "No event".